The editor tests can only simulate a drag that the user finishes by letting go. Nothing checks what happens when the system takes the gesture mid-drag and cancels it. We want a test showing that a cancelled drag in the cell grid leaves every cell where it was. A rearrangement that was never confirmed should not be applied.

Today EditorRun.drag builds a synthetic gesture on the grid's RecyclerView. It sends a down event, then a series of ACTION_MOVE events with idles between them, then always ends with ACTION_UP at the centre of the target position. It pauses the Robolectric choreographer for the run and resumes it in a finally block. The only ending it can produce is a release, so a cancelled gesture cannot be exercised. I don't want to copy the whole move loop for a second helper. The only difference is the final action, so I'll move the body into a private overload that takes the end action. The existing drag passes ACTION_UP, so its callers keep the same behaviour. A new dragCancelled passes ACTION_CANCEL. Everything else stays shared: the start and end coordinates, the move steps, the idle after the last event and the choreographer handling.

The test in EditorCellsTest opens the "Living room" panel and checks that cell 101 is at 0,0. It then drags position 0 to 2 with a cancel, idles, and asserts that cell 101 is still at 0,0 and cell 103 is still at 2,0. The second check matters because it would catch a partial swap. If this fails, the grid's cancel handling probably needs a look.